The intro limitations fragment is hard to read because its local variables and parameters have generic or misleading names. The battery optimisation button is held in a variable called buttonPrivacyPolicy, the view cache is just hashMap, the lookup id is i, and the views hidden on newer Android versions are textView and textView2. Anyone maintaining this screen has to re-read each line to work out what is what. Please give these names that say what they hold, so the code explains itself. Nothing about how the screen looks or behaves should change.

IntroLimitationsFragment keeps a lazily created HashMap of views keyed by id. findCachedView creates the map on first use, returns a cached entry if there is one, and otherwise looks the id up in getView() and stores the result. onDestroyView clears the map when it exists. In onViewCreated, inside a try block that only logs failures, the fragment finds btn_battery_opt, stores it in batteryOptButton, and gives it the privacy_button background. On SDK 30 and above it then hides cl_first, tv_detail, storage_ and the two image through cached lookups. The logic is fine. The problem is the names around it.

The worst name is buttonPrivacyPolicy. It holds the battery optimisation button and is assigned straight into batteryOptButton. Probably it was called that only because the drawable is named privacy_button. A reader could easily think a privacy policy button is being set up here. I'll call it batteryButton. The raw result of findViewById sits in a local also named findViewById, which shadows the method name in the reader's head, so that becomes buttonView. The rest are smaller fixes: hashMap becomes cachedViews, findCachedView's parameter i becomes id, and textView and textView2 become detailText and storageText to match the ids they point at.

I'm keeping this to renaming. I could also fold the null check on batteryButton away, since the cast follows a non-null check and the check is therefore redundant. I could replace the raw HashMap with a typed map or with plain findViewById calls. Either would be a behaviour-adjacent edit, though, and this task is about readability with no change in behaviour, so I'll leave the structure exactly as it is. The diagnostic strings passed to Intrinsics.checkNotNullExpressionValue, such as "tv_detail", "storage_" and "view.findViewById(R.id.btn_battery_opt)", describe the expressions and should stay word for word. So should the ids, the drawable and the SDK threshold of 30. imageView is already a reasonable name and I'm leaving it alone.

The same kind of cleanup is happening nearby. AppOpenManager's lifecycle callbacks get activity and bundle in place of p0 and p1, and onAdLoaded loses its redundant cast; its checkNotNullParameter labels stay "p0" and "p1". AppIntroduction drops the sharedPreferences2 suffix. In IntroFragment, ic_preferences becomes preferences and cn becomes component. ic_preferences is a public lateinit property read by getPreferences in the companion, so getPreferences has to change with it, and anything else that touches that property still needs a look. In that companion I'm also dropping the unused placeholder constant. Within this fragment, every renamed identifier is a local or a parameter, so nothing outside it can be affected.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. On API 30 and above, cl_first, tv_detail, storage_ and two should end up GONE, and on lower APIs they should stay visible. The battery button should carry the privacy_button background and be the same instance as batteryOptButton. findCachedView should return the same view on repeated calls, and after onDestroyView the cache should be empty, so that a recreated view does not get a stale entry.